The public listener field on GiftTrackAnimLayout that reports where the big-prize (500) animation sits has a generic name, animListener. It does not say which callback it carries. Rename it after its type so callers see at once that it is the On500AnimaListener hook, and keep the position callback behaving as before.

GiftTrackAnimLayout exposes a public field, animListener, typed On500AnimaListener. When the big-prize animation starts, the code uses the cached targetPoint if it has one and calls onPositionReady(targetPoint, model) right away. Otherwise it posts a Runnable on bigAnimLayout with a 400 ms delay, reads the window location, and calls back only when location[1] is non-zero. It sets x to location[0] plus dp2px(60) and y to location[1]. Both call sites null-check the field first. The name animListener is vague in a class that has several animations. Naming the field after its type, on500AnimaListener, makes its purpose clear where it is assigned.

This is a rename only. The caching, the delay and the non-zero guard stay exactly as they are. Because the field is public, every assignment from outside, probably in the activity or fragment that hosts this layout, also has to move to the new name. I need to search the project for animListener to catch them all. Testing should confirm that onPositionReady still fires once the listener is set through the new field, on both the cached path and the delayed path.